The input and lifecycle callbacks on the map page carry names that say the opposite of what they do. The handler for a key press is named like a query about a held key, pointer press/drag/release look like geometry checks on cells and rectangles, and a size change is called a generic refresh. The page's own flags have similarly vague names. Anyone reading or extending the event flow has to trace every caller to learn what a method really handles. Please give these callbacks, flags and helpers names that match their role, without changing any behaviour.

Today GamePage implements Paintable, and MapCanvas forwards its MIDP callbacks into it. keyPressed ends up in isKeyHeld(gameAction). The repeat timer calls handleKeyCombo. keyReleased calls isPointInside. Pointer press, drag and release go to isCellVisible, intersectsRect and containsCell, and sizeChanged calls refresh. None of these names say what they handle. A boolean-returning "isX" that also mutates routing state and always returns true is actively misleading. The private state has the same problem. focusActive really means "a handler took this key press". keyHeld means "the key goes to the overlay rather than to dispatch". lastKey stores a repeat count, not a key. pointerDown means "the pointer sequence belongs to the views", and state is the MapOverlay being drawn.

The cause is purely naming. The logic itself is coherent. On a press, the code resets the flags and builds an event through makeEvent, which only handles the four directions and FIRE. It tries routeEvent first and then the overlay's findTarget, and closes any open menu if the overlay takes it. Repeats and releases follow whichever route was chosen. With no route taken, a release falls back to handleKeyCode with the stored count plus one, which comes out as 0 when no repeat happened because the press sets it to -1. I want all of that to stay byte-for-byte the same in behaviour. Only identifiers change: onKeyPressed, onKeyRepeated, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onSizeChanged. The fields become keyTaken, keyToOverlay, lastRepeatCount, pointerToViews and mapView, and makeEvent becomes buildKeyEvent.

I could leave the names and add Javadoc, or keep the old methods as thin delegates. Neither really fixes readers being misled at every call site. The interface is internal, so keeping old names alive only doubles the surface. Renaming in place is cleaner because every implementer and the one caller can be updated together.

That means Paintable changes its seven method names. The MapCanvas overrides have to call the new ones. LayeredView, which also implements Paintable, has to follow. The helpers GamePage inherits from BasePanel get matching names: closeIfOpen becomes closeMenu, dismissPopup becomes activatePressedItem (it probably acts on what BasePanel now calls pressedItem), addView becomes drawViews, setCellPosition becomes scroll, and confirm becomes toggleMenu. initContent becomes onMenuOpened and flush becomes show, which likely tracks the Page interface, so its other implementers need a look. The interface members reached through MapCanvas and LayeredView are renamed alongside, such as isInteractive to needsTicks and paint2 to draw. Anything else calling the old names will fail to compile, which is the safety net I want.

One edge case is the comments. They still talk about FIRE closing a popup and releases dismissing a popup, while the helper will be called activatePressedItem. I should check what that helper actually does in BasePanel and either keep the comments accurate or adjust the name. I don't want the rename to introduce a new mismatch. The -6 soft key mapping to toggleMenu also deserves a quick check that it really toggles.

For testing, the point is that behaviour is unchanged. A test should drive MapCanvas press, repeat and release and check three things: a press accepted by dispatch keeps later events on dispatch, and one accepted only by the overlay sends them to findTarget and closes the menu. An unrouted release should scroll with a count of 0 after no repeats and n+1 after n repeats. On the pointer side, an unclaimed press should start dragging and shift offsetX/offsetY by the deltas, and a size change should repaint only while the map view is running.